If a Bluetooth headset helper is destroyed before the system finishes connecting its HEADSET or A2DP profile proxy, the proxy that arrives later is simply dropped and never released. That leaks a profile connection held by the Bluetooth adapter. Proxies that come in after destruction should be released promptly instead of being left open.

Today the service listeners hold a weak reference to BluetoothHeadsetPostHonecombImpl. In onServiceConnected they store the proxy in mScoProfileProxy or mA2dpProfileProxy only when the impl is still alive and mDestroyed is false. Otherwise they ignore the callback. Profile proxy acquisition is asynchronous, so destroy can run before the callback arrives. Destroy probably closes only the proxies it already holds, which means a late proxy is never closed.

I'll keep the existing branch and add a second case: if the impl exists but is destroyed, call mBluetoothAdapter.closeProfileProxy with the matching profile, HEADSET or A2DP, on the delivered proxy. Storing the proxy and closing it later would leave it open for no reason. When the weak reference is already cleared, there is no adapter reference to call through, so that case stays ignored. I still need to check whether mBluetoothAdapter can be null at that point. A test should destroy the impl, then fire onServiceConnected for each profile, and verify that closeProfileProxy receives the right profile constant and proxy, and that neither field is set.